The duplicate-route progress dialog has to build against the revised CircuitDialog builder, whose choice and primary-button calls now take a different shape. After the update it must still behave as before: "keep progress" is checked by default, and the confirm button reports whether progress is kept or discarded.

CopyRouteProgressDialog adds two choices using the titleRes and descriptionRes argument names, with the first marked checked. Its primary-button handler takes the dialog as a lambda parameter and reads dialog.checkedIndex. Index 0 maps to LaunchDuplicateDialogFlow.Action.KeepProgress and anything else to DiscardProgress. The CircuitDialog builder now names those choice arguments title and description. setPrimaryButton also takes an isDestructive flag, and its handler probably runs with the dialog as receiver rather than as a parameter. Every other suspending dialog that calls setPrimaryButton is being moved to pass the flag too, so this call site has to match.

I am only adapting the call site. The named arguments become title and description, and I pass isDestructive = false because duplicating a route is not destructive. Inside the handler I read checkedIndex directly. The comment about choice order still holds, so the 0-to-KeepProgress mapping stays as it is. A test should pin that the first choice is checked by default and maps to KeepProgress, and that selecting the second resumes with DiscardProgress.